The view-model fetch helpers write results by casting their exposed LiveData properties back to MutableLiveData at every call site. These unchecked casts are noisy, hide type mismatches until runtime, and clutter files. Writes should go straight through the property with proper typing.

Right now getMyNotesPagingBody casts myNotePagingLiveData to MutableLiveData<Any?> before setting value on success. Helpers for other view models do the same kind of cast (fetchTeacherDetail, loadMistakeStatistics, GetPostageBlock and others). The reason is that the property is declared as a read-only LiveData on the view model, so the extension function cannot write to it otherwise. The cast compiles and does not check its type argument, so a type mismatch would only show up later as a failure at runtime. Depending on where that failure happens, it may not be caught by the try/catch that routes to processRuntimeException.

So the better fix is to declare these properties on the view models as MutableLiveData with their real types. Then the helpers assign value directly and drop the MutableLiveData import. The alternative would be a private backing field plus a setter method, but that adds ceremony to every helper. The declarations in PaperViewModel and the other view models still need a look to confirm they are typed to match what the repositories return. The try/catch and the posting of empty but successful pages stay as they are. A test should check that a successful result lands in myNotePagingLiveData unchanged.